The repayment code in PaymentServiceImpl uses names that hide what they mean. The two booleans in the overdue check are called flag1 and flag2, so a reader has to trace each DateUtil.compareDate call to learn which date is compared with the due date. The bill-status helper names its plan parameter blyRepaymentPlan, an unclear prefix. I want these names to state their meaning so the late-settlement branch and the status helper read correctly at a glance. Behaviour must not change. This matters because the overdue logic touches money and is easy to misread.

In the repayment handling, after the order bill is fetched, the code compares two dates against orderBill.getRepaymentDate() using DateUtil.compareDate. It compares the user's pay date from repaymentReq.getUserPayDate() and the settle date from repaymentReq.getSettleDate(). The results go into flag1 and flag2, and the branch that fires on flag1 && !flag2 only logs a message. The Chinese comment above that branch reads it as "pay date before the due date, but settlement on or after it." So flag1 probably means the payment came before the due date, and flag2 means settlement came before it. I will name them paidBeforeDue and settledBeforeDue so the condition reads the same way as the comment. I am taking the "before" meaning from that comment. The exact strict or inclusive behaviour of compareDate still needs a check so the new names do not overstate it.

The second spot is assertBillStatus(RepaymentSchedule, RepaymentPlan). Its parameter is blyRepaymentPlan, and the prefix's meaning is unclear. I will rename it to repaymentPlan, together with its @param javadoc and the three setBillStatus calls in the PAID, OVERDUE and NOT_DUE branches. The parameter is private and local, so callers do not change. I keep the rename local rather than also renaming the enum value REPAYMENT_ALREADYR, even though that name is odd. The enum is probably used elsewhere, and renaming it would spread beyond this method.

Every identifier here is a local variable or a parameter, so the compiled behaviour stays the same. The same cleanup of numbered or vague local names is being done in the contract service and the Qihu360 open-API service. A test does not need new assertions. The existing tests should still cover the status mapping: paid gives REPAYMENT_ALREADYR, a positive overdue amount gives OVERDUE, and anything else gives NOT_DUE. The repayment path should still log only when payment is before the due date and settlement is not.